When a room can't be entered, the user often gets no explanation. This happens when a room picked from the list is full, or when another app passes a wrong room password. The screen just goes back silently. Users should see the server's reason as a message, and the room list should stay open.

LoadingActivity's finishWithResult sets the server's code as the activity result and finishes. That only helps a caller that reads the result. When the room list starts the loading screen, or another app launches it, probably nothing reads that code, so a failed entry just closes with no message. I'll keep setResult for callers that do read it. When getCallingActivity() is null, I'll also show a short toast with ProtocolError.switchResult(this, code). Toasting unconditionally would risk a duplicate message where a caller already reports the code, so I won't do that.

The tests should cover both silent paths. In the first, a room from the list has maxUsers set to 1, so the list click runs into ERR_ROOM_FULL. The test then asserts the full-room text is toasted and the rooms activity isn't finishing. In the second, an outside app passes roomId 1003 with a wrong roomPwd, and the test expects the ERR_ROOM_PASSWORD message.